Several Robolectric tool tests each keep their own private helper for looking up a Spinner by id. Some also keep a helper that lists a spinner's items, and the copies differ in signature. This duplication should go, and every test should share one lookup from the common test driver so the tests stay consistent and easier to maintain.

Tool4Test has its own private static spinner(MainActivity, int) that casts findViewById to Spinner. Tool5Test has an identical copy. Tool2Test and Tool3Test use an instance variant, spinner(int), that reads the activity field, and Tool3Test also builds an items(int) list by hand. The test classes already import click, select, text and openTool statically from AppDriver, so that is the natural home for the shared lookup. I'll use the (activity, id) form rather than the field-based one because the tests don't all keep the activity in the same way. Passing the activity explicitly keeps the helper stateless.

In Tool4Test the only job is to drop the local helper and import AppDriver.spinner statically. Its signature matches, so the call sites stay the same. The Spinner import there may still be needed, and I need to check whether anything else in the file uses it. The field-based test classes need their calls rewritten to spinner(a, id), and the items lookups should move to the shared items. No new test is needed. The existing assertions on selected items and item lists have to pass unchanged, and that shows the shared helpers behave exactly like the local ones they replace.